After the user leaves the VIP product page without buying, the home screen can be left without the VIP background even though the channel still needs VIP rights. The screen should come back to the VIP prompt so the user is not stuck on a blank, locked channel.

Right now the "ACTION_REFRESHVIPBG" broadcast only calls scheduleRefresh() on vipBackgroundView whenever that view exists. That covers panels or menus closing over a visible VIP background, where only the QR needs fetching again. But when the product page closes, the background has probably been hidden already, so a refresh does nothing useful. Meanwhile the player menu stays locked because VIP rights are still missing, and nothing brings the prompt back.

I'll split the broadcast handling into two cases. If the background exists and isVisibleNow() reports it as shown, it keeps the current refresh path. Otherwise, if getPlayerController().isMenuLocked() is true, I call onVipRequired() so the usual VIP flow shows again. I don't want to call onVipRequired() every time, because that would rebuild a background that is already up. I also don't want to re-show it when the menu is unlocked, since the user may have just bought VIP.

isVisibleNow() probably still has to be added on the view. The product page also needs to send this broadcast when it closes. A test should cover three things. A visible background only refreshes. A hidden background with a locked menu calls onVipRequired(). A hidden background with an unlocked menu does nothing.